Saving a scanned brush sometimes loses the capture. The scan screen closes right after the save, and that can stop the file write before it has even started. A save the user asked for should always reach disk, even when the screen has already gone.

Today, saving sets isImporting to true and then launches fileStore.saveCapture on viewModelScope with Dispatchers.IO. The scan screen navigates away right after the save, which clears this view model and cancels viewModelScope. The launch hands the work to the IO dispatcher, so the block may not have begun running when the scope is cancelled. A coroutine cancelled before it starts never runs its body, so the capture is silently dropped.

The smallest fix is to add NonCancellable to the launch context. The coroutine then outlives the scope's cancellation, while the dispatch and the isImporting guard stay as they are. An application-wide scope or WorkManager would also work, but either means new wiring for one short write. One edge case: if saveCapture throws, there is no handler here. A test should clear the view model right after the save and check that saveCapture still runs.